Downloaded oximeter records come out with the wrong dates. A record from 2024 shows as roughly the year 3924, and every month is off by one. Separately, the download tab does not use the Bluetooth service that actually connected to the device. Records need correct timestamps, and the download should go through the live connection.

In the record-parsing path, the year is read from bytes[4] and the code adds 2000 to it. The month comes from bytes[5]. Both values are passed straight to Date.setYear and Date.setMonth. Those deprecated setters count years from 1900 and months from 0, so 2024 lands 1900 years late and a device month of 1–12 gets shifted by one. Day, hour and minute use their natural ranges, so they stay as they are. I prefer subtracting 1900 and 1 at the call sites over moving to Calendar, because it keeps the change small and matches the code's existing style. I'll expand the comment to state both offsets. A test should pin down that a record for 24/1/15 becomes 15 January 2024, probably checked through Calendar.

Connection handling has moved to the scanner helper, which binds BluetoothLeService itself. That means the fragment's own mBLEService may not be the live one. In onNotifyEnable I'll take the service from mBleScanner.getBleService(), the same way the home tab does.